The build fails on the JVM backend with "inherited platform declarations clash". A lambda passed as an MNConsumer callback inside a crossinline block, as in the voice-note upload, inherits invoke(Object) twice. The voice-note upload callbacks need to compile again and still resume the coroutine with the asset on success, or with null on error.

Today, in BaseConversationDetailModel's voice-note path, the two callbacks passed to AssetHandler.uploadAsset are plain lambdas inside suspendCancellableCoroutine. Success resumes with the AssetData, and error resumes with null, which ends the function early through the elvis return. MNConsumer is moving off (T) -> Unit and onto MNConsumerFunction, and it will no longer have its own invoke. Even so, a SAM-converted lambda in this crossinline block still becomes a class that clashes on invoke at the JVM level, so I can't leave the lambdas as they are.

Changing the interface back is not an option, because the compatibility stubs are exactly what cause the clash. Instead I'll write each callback as an explicit object expression that overrides acceptThrows. Success resumes with the value and error resumes with null. Each object is typed MNConsumer<AssetData> or MNConsumer<CommandError>, so I need to import CommandError. The behaviour stays the same. A test should check that a successful upload sets draft.attachedAsset and that an error leaves the draft untouched.